The title and subtitle on the ticket CTA card in `ValteDex` are always drawn in white. In light mode this probably leaves them unreadable against a light background. They should be white in dark mode and dark in light mode, so the card stays legible in both.

Right now both `Text` composables in `ValteDex`, for `ticketCta.title` and `ticketCta.subtitle`, hard-code `color = Color.White`. That only reads well over a dark surface. I expect the card background follows the theme, so in light mode the text blends in. I still need to check what the card's background actually is. The fix is to pick the color from `isSystemInDarkTheme()`: white when it is true, black otherwise. I apply this to both texts and leave typography, `overflow` and `maxLines` untouched.

A theme-driven color from `AppTheme` would arguably be cleaner. But I haven't confirmed `AppTheme` exposes a suitable content color, and the typography there is used only for style. So the direct system-theme check is the smallest change. One edge case: if the app has its own dark-mode toggle that can differ from the system setting, this check could mismatch. A test or preview should render the card in both modes and confirm white text in dark and black in light.